The web settings screen resolves its view model by checking whether the current ViewModelStoreOwner is an `hr0`, a name that says nothing about its role. I want that interface to have a name that says it supplies creation extras, so the lookup reads clearly and is easier to maintain.

When building WebSettingsViewModel, the composable reads the LocalViewModelStoreOwner. If there is none, it throws. Otherwise it checks whether the owner is an `hr0`. If so, it takes that owner's `e()` extras. If not, it falls back to EmptyCreationExtras.b. It then passes the extras into ViewModels.u. The logic is correct. The problem is the name: `hr0` is unclear, and the comment has to repeat it without explaining anything.

I am renaming the interface to CreationExtrasOwner across the project, because that describes what it does. I am leaving `e()`, EmptyCreationExtras.b and the rest alone so the change stays purely a rename, with no change in behaviour. Every other place that implements or checks `hr0` has to be updated at the same time. Those are probably the activity, fragment and navigation owners, and they still need a look. No new test is needed beyond a build succeeding. Any existing view model factory tests should still pass unchanged.